The request helper that builds HTTP headers and handles auth responses has names that mislead readers. Header maps are spelled "hearder", the old-style header builder takes a parameter called "opeopenkey", parsed server responses are stored in variables named "req", the previous user in setNewCurrentUser is "beforUser", and setOldCurrent's parameters carry "test_" prefixes as if they were leftovers from testing. This makes the code harder to search and review. I want these names corrected so they say what they hold, with no change to behaviour, header keys, or public method signatures beyond parameter names.

This class builds request headers and handles the server responses for several auth calls: user move, device registration, login, another signed post, and user destruction. Each builds a map from createRequestHeader, either the four-argument version that adds x-ass-bid, x-ass-nid, x-ass-sn and optionally content-encoding gzip, or the one-argument version that adds X-AppKey. Each call site stores that map in a local named "hearder" and passes it to HttpUtils.post. The only problem is naming. Nothing is functionally wrong.

The worst misnomer is in the onSuccess handlers for user move and device registration. There the result of Auth.UserMoveResp.parseFrom and Auth.DeviceRegResp.parseFrom goes into a variable called "req". A reader skimming the callback could take it for the outgoing request, so it should be "resp". In the same spirit, "opeopenkey" looks like a stutter of "openkey". "beforUser" is a misspelling. setOldCurrent takes "test_currentUser" and "test_newCurrentUser", which suggest test scaffolding when they are really the previous and the current user. I'll rename them preUser and nowUser, matching the local names pre_yfUser and now_yfUser already in that method.

I'm only renaming. Other cleanups the code invites stay out of scope: the "Ddvice_TEST" log tag, the snake_case locals like archive_id and requestByte_xor, and the duplicated field copying in setOldCurrent that could become a helper. Mixing those in would turn a purely mechanical change into one that needs real review. The header key strings must not change, because they are wire protocol. Only the Java identifiers that hold them change.

Edge cases are about scope and shadowing. Each "hearder" is a method-local, and the anonymous XCallback bodies don't reference it, so renaming it to "header" can't collide with anything captured in the callbacks. I still need to check that no field or other in-scope variable is already called "header". Same for "resp" inside the try blocks: the callback signature uses "response", so "resp" is free. In setOldCurrent the null checks keep their exact conditions and only the names change.

setOldCurrent is public, but Java parameter names aren't part of the binary signature, so callers aren't affected. setNewCurrentUser still passes its previous user, now beforeUser, to both noticeAuthStateChanged and setOldCurrent in the same order. Every method touched lives in this one class, so no other file should need edits. I'll still search the project for any reflective or string-based use of these names, which is unlikely.

Behaviour should be identical, so the existing tests should pass unchanged. If I add anything, it should confirm that createRequestHeader still puts the same keys and values in the map, including content-encoding only when isCompress is true. It should also confirm that setOldCurrent still maps the previous and new users into the right YFUser slots, including when either is null.